Our Robolectric coordinator tests each find error dialogs in their own way. ProgramsCoordinatorTest has a private errorDialog() helper built on ShadowAlertDialog.getLatestAlertDialog(). Other suites use ShadowDialog.getLatestDialog() directly, or a local dialog() with a cast. Tests that do the same thing read differently, and any change to how dialogs are found has to be made in many places. I want the programs error-and-retry test to look up dialogs through the same shared test helpers the other coordinator tests use, while checking exactly what it checks today.

Today the programs test declares errorDialog() as ShadowAlertDialog.getLatestAlertDialog(). It uses that in three ways. It waits until the dialog is non-null. It asserts the message "An error occurred while loading.\nPlease try again." through shadowOf. It clicks BUTTON_POSITIVE to retry. The second half of the test waits on errorDialog()?.isShowing == true, because a dialog left over from the first failure would already satisfy a plain null check. The messenger, coaching and event tests are being moved onto shared taldarel.dialog and taldarel.alert helpers, so this file should follow the same pattern rather than keep its own helper.

The plan is to delete errorDialog() and the ShadowAlertDialog import, and import taldarel.alert. The waits become dialog() != null and dialog()?.isShowing == true. Message checks and button clicks go through alert(), which returns the typed AlertDialog that getButton and shadowOf(...).message need. The test already imports taldarel.dialog, so only alert needs adding. Waiting on dialog() and then acting through alert() keeps the polling condition cast-free, and probably avoids a failing cast while nothing is showing yet.

Edge cases are unchanged. The second wait must stay on isShowing, not on non-null. That holds as long as dialog() returns the most recent dialog rather than the first one, which the retry flow depends on and which I should confirm in the shared helper. The test keeps pinning down the same things. The loading error message appears. Retrying clears the loadingOverlay to GONE and loads programs. Opening "Strength Basics" with no trainers shows an empty workout list. Retrying then yields "Full Body A" and "Full Body B".